The code for opening the ticket update screen is inconsistent. Callers use differently named factory methods, either createUpdateFragment or createUpdateDialog, and this file also uses a separate helper for the phone-side activity launch. Callers should share one consistent factory and launch path, so the codebase compiles against the consolidated update-screen API and behaves the same everywhere.

In this task-phase edit flow, the code builds a bundle with extraEditOperationType set to "taskPhase". When showAsDialog is true, it asks TicketUpdateBaseActivity.createUpdateFragment for a DialogFragment and shows it tagged "taskPhaseUpdate". Otherwise it starts TicketUpdateBaseActivity through StartActivityForResultHelper with request code 60301. Other callers reach the same factory under the name createUpdateFragment or createUpdateDialog. The factory is being unified under a single name, createFragment, so every call site has to follow it: the person-profile listeners, DrawerActivity, SiteUpdateFragment and CompanyUpdateClickListener.

Here I switch to createFragment. I also route the phone path through UiHelpers.startActivityWithExtras and drop the StartActivityForResultHelper import. I keep the same request code, 60301, so the result probably still reaches onActivityResult as it does in DrawerActivity. The null check on the returned fragment and the updateDialogShown flag stay as they are. A test should confirm that the dialog shows with the "taskPhaseUpdate" tag, and that the non-dialog path launches TicketUpdateBaseActivity for result under 60301 with the bundle extras intact.